The monitor set class generated for the equality-check property carries a needless local alias in each of its four event dispatch methods. Each loop copies `monitor` into a second variable, `matchedMonitor`, and then uses that alias for the category checks and handler calls, while the event itself is sent through `monitor`. The alias never points to anything else, so it only adds noise and makes readers wonder whether two different monitors are involved. The dispatch code should read as plainly operating on the one live monitor, with unchanged behaviour for event delivery, fail and succeed handling.

In each of the four dispatch loops of EqualityCheckMonitor_Set (done, a, b and c), non-terminated monitors are compacted into `elements[last]` and `last` is incremented. Then `matchedMonitor` is set to `monitor`, the event method is called on `monitor`, and `Prop_1_Category_fail` and `Prop_1_Category_succeed` are checked on `matchedMonitor` to fire the matching handlers. The alias is assigned exactly once from `monitor`, and nothing in the loop body rebinds either name. That makes the two variables the same reference everywhere they are used. The extra name adds nothing and hints at a distinction that does not exist.

The fix is to delete the alias and read the category flags and call the handlers on `monitor` directly. I'm keeping the rest of each loop as it is: the termination check, the compaction into `elements`, the ordering of event call before the fail check before the succeed check, and the handlers being invoked only when their flag is set. I'm not folding the four near-identical methods into one generic helper here. They differ only in which `Prop_1_event_*` method they call, but merging them would need some callback or switch, and that is a larger change than removing a redundant local.

On edge cases, the only way this could change behaviour is if `monitor` were reassigned between the event call and the flag checks. Within each loop body it is not. The event methods run on the object and cannot rebind the caller's local. Flags set inside `Prop_1_event_*` are read off the same object either way. If the succeed or fail handler terminates the monitor, that affects later dispatch rounds exactly as it did before, because the slot in `elements` was already written. This class is probably generated code, so the generator template should eventually get the same cleanup, or the alias may come back. That needs a look, but it is outside this file.

For tests, the existing behaviour is what matters. Sending a sequence of events that drives a monitor into the fail category should call `Prop_1_handler_fail` exactly once for that event. A sequence reaching succeed should call `Prop_1_handler_succeed`. Terminated monitors should be skipped and dropped from the compacted set. Covering each of the four event kinds confirms that all four dispatch methods still behave the same way.